The hub settings pages lack some basics. Times should appear in the hub's own time zone, not the phone's. The page should tell whether a hub command is still waiting for its answer. It should also tell whether the hub's firmware is older than a given release. Without these, shown times are wrong for remote hubs and firmware update prompts cannot be decided.

This utility class currently offers only helpers like currentTimestamp. Nothing holds the hub's zone, so times format in the phone's default zone. I keep one shared zone that starts at TimeZone.getDefault() and is refreshed from AppState.getCurrentIpu(tag).getTimezone() whenever the hub's record has been read. A null or empty zone string leaves the current value untouched. Callers on the settings screens still need a look, so the refresh runs right after the hub's record arrives. That is probably after the CubeNetwork reply, which as written updates only the name and firmware version, so where the zone gets filled in still needs checking. For readiness I test whether the LoadingDialog is showing, since that dialog already marks a command in flight, and I add no separate flag that could drift out of step with it.

Firmware strings are dotted numbers, so plain string comparison would put "1.10" before "1.9". I compare part by part. Missing parts count as 0, and non-digit characters are stripped, with an empty part also counting as 0. The result is 1 when a is older than b, 0 when equal and -1 when newer. Tests should pin that sign convention, "1.2" equal to "1.2.0", "1.9" older than "1.10", and suffixed parts like "2b".